Several test classes built on ServerTest each carry their own private copies of the same helpers: one reads a TextView's text by id, another scrolls a RecyclerView to a position and returns its row. The copies should live in one shared place so they cannot drift apart.

Right now ActivityServicesTest, MobileWatcherTest and ActivityNewsTest each define a private static text(View, int), which casts findViewById to TextView and returns its text as a String. Each also defines row(RecyclerView, int), which calls scrollToPosition, idles the main looper for 100 ms through idleFor, and returns the itemView of findViewHolderForAdapterPosition. CalendarFragmentTest has its own copy of text. Every one of these classes extends ServerTest, and idleFor already lives there. The natural fix is to make both helpers protected static members of ServerTest. A separate utility class would be another option, but row depends on idleFor, and all the callers already share the base class, so ServerTest is the better home.

Once the helpers move, each test class drops its private copy along with the TextView import. ActivityServicesTest also loses its View import, while the other classes probably still use View elsewhere. ServerTest then needs imports for View, TextView and RecyclerView. While I am in that file, stopServer and waitFor each contain the same bounded idle-and-sleep loop, so I will fold it into a single settle helper that returns whether the condition held. waitFor throws when settle returns false; stopServer ignores the result. No behaviour should change, so the existing tests should pass unchanged. A name clash is only a risk if some subclass still declared a private text or row, since a private method cannot hide an inherited protected one. I need to remove every copy.